The map filter bottom sheet is written in Kotlin but still reads and writes state through Java-style getter and setter calls. Examples are getValue() on preference entries, setActive() on the selection buttons, setOnSelectionChange { } on the popups, and getActiveGroups() on the database provider. The same style runs through the other screens that use these helpers, such as the measures multi-select fragment. This makes the code noisy and harder to read. The sheet should use ordinary Kotlin property access throughout, while filter loading, popup selection, button highlighting, date reset and clearing behave exactly as they do today.

The sheet loads its state inside runBlocking blocks in two places. In each, it reads the area and length ranges, the three measure-type flags, description, pictures, filtered groups and the date bounds from preferencesManager, always through getValue(). It fills activeGroups from rlDbProviderLive.getActiveGroups() and nonGroupActive from getIsNoGroupGroupHidden(). It then wires the description, photos, measure-type and group popups with setOnSelectionChange, the locked-group toast with setOnLockedItemClicked, and the content layout with setTouchInterceptor. In the two state-refresh methods and in the clear path, every selection button and the date selection are toggled through setActive(true/false). None of this is wrong. It is simply written as if the callee were Java, and it reads worse than the surrounding Kotlin.

What I want is purely syntactic. Each preference read becomes .value. The provider reads become activeGroups and isNoGroupGroupHidden. Each callback registration becomes an assignment to onSelectionChange, onLockedItemClicked or touchInterceptor. Each setActive call becomes an assignment to active, and setSingle(false) becomes single = false. The group item built inside the selection callback takes item.colorInt instead of item.getColorInt(), and the date selection gets fragmentManager assigned instead of set. I am not changing any logic. Conditions like the "3 means show all" checks, the order of updates, and the -1L handling for the no-group entry stay as they are.

The alternative would be to leave the call sites alone and wait until each helper class is rewritten. But property syntax is what Kotlin expects here, and converting the call sites file by file keeps each step reviewable. The measures multi-select fragment gets the same treatment in step: hasOptionsMenu, onSortSelected, onGridSelected, grid, the share listeners, selectionStateProvider and the view model's fields and fieldsSelection.

The main risk is compilation rather than behaviour. Assigning a lambda to onSelectionChange or touchInterceptor only works if those members are properties of a Kotlin function type. If any of them still takes a Java SAM interface through a setter, the assignment will not compile. I need to check each helper's declaration. The same goes for .value on the preference entries. These reads sit inside runBlocking, which suggests getValue() might once have been suspending. A property cannot suspend, so I need to confirm that value is a plain property on those entries. I leave runBlocking in place, because the comment says the popups set up below must see the loaded values. For isNoGroupGroupHidden, I need to confirm the generated or declared property name matches.

Some calls stay as they are because they are real functions with arguments or actions: setDate, reset, getDateRange() and update. In this pass I am converting the call sites in the load, selection and state-refresh code. One getColorInt() call remains in the clear path, where the group list is rebuilt, so the file is not fully uniform afterwards. That spot still needs a look in a follow-up.

Since behaviour should not move, tests should pin down what the sheet already does. Opening the sheet with stored filters should select the same popup items and mark the same buttons active. Picking a description or photo option should leave exactly one item active. Toggling the no-group entry should change filterNonGroup without touching selectedGroups. Tapping a hidden group should still show the toast. A down touch on the content with a popup open should close it, and clearing should reset the date selection to the stored data's range.